Several UI tests reach My page the same way: they pick the My page tab on the home screen's bottom bar and wait for the page to load. This is copied across the My page, news popup and participate tests, and it is flaky right after a sign-in. The home screen's own refresh can put its main tab back over the tab the test just picked, so the wait never succeeds. The tests should reach My page reliably, with one shared way of doing it.

Right now MyPageTest's openMyPage sets bottom_nav's selectedItemId to navi_my_page once. It then waits for home_container to hold a MyPageFragment whose state is MyPageState.Success.User. aNewMemberIsWelcomedOnMyPage does the same inline but waits for Success.Guest. NewsPopupTest and ParticipateTabTest carry near-identical copies. The single selection is the weak point. When home finishes its post-sign-in refresh after the tab was picked, it puts its main tab back, and the await spins until it times out.

I'll move this into one shared helper in the mypage test package. It takes the harness, the HomeFragment and a predicate on MyPageState, which defaults to Success.User. Inside the awaitUntil loop it checks home.viewModel.state.value.tab. Whenever that is not TorberexTab.MyPageTab, it selects the tab again, then tests the shown fragment's state against the predicate. Re-selecting only when the tab differs avoids firing a reselect on every poll. The predicate covers all callers: Guest for the new member, any Success for participate switching, and User by default. It returns the shown fragment once the condition holds. RequestSteps.openProofreadHome gets the same re-pick treatment, and the comments point to ArcadeSteps.arcadeTab as the existing precedent.

Callers drop their BottomNavigationView and MyPageFragment imports where those are no longer used. The existing tests then exercise the helper. What matters is that a tab picked before home's refresh ends still lands on My page, and that a Guest-state wait still works.